The Mi channel's pay override in MiGameSdk names its OrderInfo parameter with the single letter o. That makes the order-building code hard to read and out of step with the base class and proxy. The parameter should get a descriptive name that is used consistently everywhere, with no change in behavior.

Right now MiGameSdk.pay receives the order as o. It passes o to super.pay, then builds an OrderModel from o's moneyAmount, productCount, tradeNo, productName, subject and extInfo, and copies notify_url and order_sign into the model. The one-letter name makes the field mapping hard to scan. It also differs from the override in AbsGameSdk and the caller in GameSdkProxyCommonImp, which I am renaming to orderInfo in the same sweep. Those two currently call it orderModel, which is confusing next to the real OrderModel type built here.

This is purely a rename of a local parameter, so I only touch the signature and its uses inside this method. The logic stays the same: the call order, fillChannel, and the ChannelPayTask execution. Java overriding does not depend on parameter names, so nothing downstream breaks. No new test is needed. Existing pay-flow tests should pass unchanged, and compiling is the main check.